In the share-contact bottom sheet, the loop that copies a contact's selected phone numbers reuses the name of the contact it belongs to, and the send loop names each contact `count`. This shadowing makes the code hard to follow and easy to get wrong. Loop variables should say what they hold.

When the bottom sheet builds `listSaveContact`, it creates a model from each contact's name, img and phone. It then loops with `for (contact in contact.listPhone)`, so the inner variable shadows the outer `contact` for the whole loop body. Behaviour is currently correct, because `contact.listPhone` is evaluated before the shadowing takes effect, and `isSelected` and the add to `model.listPhone` refer to the phone entry. Still, a later edit inside that loop that means the outer contact would silently read the phone entry instead. In `sendContact` the loop variable is called `count`, but it is really a contact from `listSaveContact`, not a number.

I'm renaming the inner variable to `phone` and the `sendContact` variable to `contact`. Pure renames keep the behaviour unchanged: only selected phones are added, a model is saved only when `model.listPhone.size != 0`, and the log output stays the same apart from wording in the source. A test only needs to confirm that selected phones still end up in the saved models.